Tapping the text of the global search row calls its click handler through a one-off inline lambda. Other list rows are moving to a shared, reusable click listener. The search text should go through that shared listener too, so its clicks are handled consistently, while tapping it still runs the same action.

Right now ItemClickBinder casts the holder's binding to GlobalSearchBinding. It wires both searchImage and searchText to the same onClick callback, each through its own anonymous View.OnClickListener. Elsewhere, inline lambdas are being replaced with shared listener objects. For example, the restore-purchase row gets ZeroDataClickListener(listener, 2), and the error rows get binder classes. I want the search text to follow the same pattern: ZeroDataClickListener(onClick, 3) from app.views, with the import added. The second argument is probably a kind tag for the tapped view, much like the kind in TaskClickListener. What 3 means for ZeroDataClickListener still needs a look so I don't collide with another row's value.

I'm leaving searchImage's listener as it is for now. Whether it should move over as well is worth checking. A test should tap searchText and confirm that onClick runs exactly once, the same as before.